In the topic chat, messages from blocked users are dropped entirely from the list, so other people's replies lose their context and the conversation looks broken. Blocked senders' rows should stay in the chat, showing who posted but with no message text. Tapping such a row should still open the sender's profile.

Right now wiki_Chat reads each Conversation from the stream while loading messages (tag 1) and calls adapter.add only when IgnoreItem.getIgnoreItem(message.name) returns null. A blocked sender's messages never reach the adapter, so their rows vanish and the row positions no longer match what was posted. I want every message added to the adapter and the blocking applied only when a row is drawn. ChatMessageAdapter.getView already fills text1 with the nickname and text2 with lastMessage. It can pass an empty string to text2 when the sender is on the ignore list. Then wiki_Chat no longer needs the IgnoreItem import, and both class comments need rewording.

Checking the ignore list at draw time, not at load time, has a side effect. If someone is blocked or unblocked while the chat is open, a redraw should pick up the change. Rows are still ordinary adapter items, so onItemClick keeps opening the sender's profile, blocked or not. A test should load messages that include one from an ignored name. It should check that the adapter's count includes that message, that the row shows the nickname with empty text, and that rows from other senders show their text unchanged.